Our Koin definition providers are typed against org.koin.core.parameter.DefinitionParameters. The newer Koin release we want calls that type ParametersHolder, so these providers no longer compile against it. Every definition should build against the new API and keep wiring the same objects.

The definition providers in the di package are declared as Function2<Scope, DefinitionParameters, T>. Some are objects overriding invoke, like BannerScreenPmDefinition and AssetManagerProvider. Others are getter-backed vals returning a lambda, like ConfigurationRepositoryDefinition. Each resolves its dependencies from the Scope, for example scope.get(Context::class, null, null), and none reads the parameters argument. The upgraded Koin names the parameter type ParametersHolder, which is why these declarations stop compiling.

The simplest fix is to swap the import and the second type argument in every provider and leave each body alone. A typealias or wrapper would be possible, but it only delays the migration and adds an indirection Koin doesn't need. Since the parameters are never read, nothing in any body depends on the old type.

The doc comment on ConfigurationRepositoryDefinition names the parameter type, so it needs updating too. The same edit probably applies to other definition files in the package, and the module registrations should still get a quick check that they accept the new function type. A useful test is a Koin module check that resolves each definition, such as ConfigurationRepositoryImpl once Context is registered.